In the purchase order line details screen, several layout calls pass a bare number as the fill argument to `addFilledComponent`. This applies to the line-details title, the instruction field, the received table, the previous-scan title and the scan panel. A reader cannot tell what the number means without looking up `GridBagConstraints`. The layout code should state its intent plainly and make it clear that these components stretch horizontally.

Right now the panel setup calls `addFilledComponent` with a trailing literal `2` for `titlePurchaseOrderLineDetails`, `txtInstruction`, `receivedTable`, `titlePrevScan` and `scanPanel`. I am inferring that the last argument is a GridBag fill mode passed through to the constraints; I still need to confirm that in the helper. In `GridBagConstraints`, `HORIZONTAL` has the value 2, so switching each literal to `GridBagConstraints.HORIZONTAL` gives the same fill and the layout should not change. The file already uses `GridBagConstraints.WEST` for the `qtyPanel` anchor, so the import is probably in place and the named constant matches the surrounding style. Using `BOTH` instead, for example for the received table, would change how things render. That is not what I am after, so every value stays exactly as it is.

I still need to check the signature of `addFilledComponent` to confirm the sixth parameter really is the fill and not something else that happens to take 2. If it is not the fill, the named constant would be misleading. No other call sites in this method use a numeric fill, and nothing else needs to change. A test of this method would only need to pin down that the five components still get horizontal fill at the same grid positions and spans. A quick visual check of the screen is probably enough.